The purchase-price and square-footage range listeners implement a seekbar listener type and callback whose names (a.a_2, method a) are unclear. They should use the range seekbar library's named change-listener interface, so the bar's value changes reliably reach the fragments' fields and labels.

Today RangeChangeListener implements com.crystal.crystalrangeseekbar.a.a_2 and overrides a method named a(Number, Number). In it, it copies both bounds as doubles into RadarSearchFragment's purchase price fields and labels. The names say nothing about their purpose. If they don't match the interface the range bar actually calls, the callback is never wired in. I want the listener to implement com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener and override valueChanged with the same minValue and maxValue parameters. The body stays as it is. I could add a local adapter that keeps a_2 and forwards to it, but that keeps the unclear type around and adds indirection for no benefit.

RangeLabelListener in HomeFinderAlertFragment needs the identical rename, and its formatting body stays untouched. Every other implementer of a_2 and every registration call on the range bars probably needs a look too. A test should move the bar, or invoke valueChanged directly, and check that purchasePriceLow and the matching labels update.